The binding inflater for the "how to use" screen has a public `inflate` method whose parameters are called p0, p1 and p2. These names say nothing about what each argument is, and the boolean is the easiest to misread. The parameters should be named after what they represent, so callers and reviewers can read the method without looking up the binding's inflate signature.

`BindingInflater` is a `FunctionReferenceImpl` that implements `Function3`. Its public `inflate` method takes a `LayoutInflater`, a `ViewGroup` and a boolean, and passes all three straight to `ActivityHowToUseBinding.inflate`. The only problem is readability. The parameters are named p0, p1 and p2. The boolean needs the most care, because mixing up the attach flag causes layout bugs that are hard to spot. I am renaming them to `inflater`, `parent` and `attachToParent` to match what Android's inflate convention expects.

The rename keeps the signature, argument order and behaviour the same. The descriptor string given to the superclass constructor stays as it is, since it encodes types and not names. The `@Override` method below, which is probably the `invoke` bridge, calls `inflate` by position, so it should not need to change, though I will check it. No new test is needed. The existing inflation path for the screen should still produce the binding with the same attach behaviour.